Trigger types are passed around as bare integers (0 for schedule, 1 for file, up to 7 for HULFT). The schedule trigger wizard builds its script execution page with a literal 0, and nothing at the call site says what that number means. Readers have to go find the mapping elsewhere, and typos go unnoticed. Each trigger type should be referred to by a readable name everywhere it is used.

Right now ScheduleTriggerWizardDialog builds ScriptExecutionConfigPage with a trailing 0 in two places: the constructor-time page setup and the path that rebuilds pages from task.getTrigger(). That 0 is the schedule trigger type. The other wizards pass 1, 2, 3, 4, 6 and 7 for file, HTTP, web services, SAP, database and HULFT. TriggerManagerProxy and MyTriggersTaskPanel switch on those same literals. I'll use the named type constants on Trigger and replace the literal in both schedule-wizard calls with Trigger.SCHEDULE_TRIGGER.

I'm not introducing an enum, because getTriggerType() returns an int and the switches depend on compile-time int constants. Named int constants keep the signatures and behaviour unchanged. The values have to stay exactly 0 through 7, since these types are probably stored with tasks. This file seems to reference Trigger already, because it calls task.getTrigger(), but I'll check its imports. The other wizards, except the HULFT one, need the import added. A test should confirm that each wizard still builds its page with the same numeric type as before, and that the proxy still resolves the same manager for every type.